StateButton reads its custom XML attributes by hard-coded positions (0, 1, 2) in its styleable. If the attribute order in the styleable changes or new attributes are added, it silently reads the wrong values. It should read each attribute by its declared identity, so reordering cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.StateButton. It then pulls colors from index 1, texts from index 0 and the template from index 2, and the comment above it records that mapping. These are magic numbers. They match only as long as the styleable happens to order its entries that way. Anyone who adds or reorders an attribute would end up feeding texts into mStateColors or leaving mTemplate wrong, with no compile error.

I'll swap each literal for the generated index constants: StateButton_stateColors, StateButton_android_entries and StateButton_stateTemplate. The fallbacks to R.array.state_colors and R.array.state_texts stay as they are, and so does the recycle call. The comment naming indices 0, 1 and 2 becomes stale and should be reworded. A test should inflate the view from XML with all three attributes set and check that each field receives its own value. It should also check that leaving the arrays out still falls back to the default resources.